Image-loading call sites pass bare numbers such as scale(2) and scale(1) to the image loader. Readers cannot tell what these mean without a comment or a look at the config, and the values have to be kept stable by convention. Every call site should state its scale mode by name, so the intent is clear and safe to change later.

In MoveInActivity, the three image views for the front, contrary and hand-held photos (ivFront, ivContrary, ivHandBuy) are each loaded through ImageLoader.with(...) with .scale(2). The loader's config already defines ScaleMode with CENTER_CROP = 1 and FIT_CENTER = 2, so 2 means fit-center. Nothing at the call site says that, though. BannerImageLoader has a comment explaining the literal, and ScaleMode carries a doc note asking that the values stay stable because of that literal. The cleanest fix is to pass the named constant everywhere rather than add more comments. I'll import com.games.ea.Glide.config.ScaleMode here and use ScaleMode.FIT_CENTER in all three branches. That keeps each int value identical, so behaviour does not change.

The same substitution applies to HomePageAdapter (FIT_CENTER), HomePageAdapter1 (which uses 1, so CENTER_CROP), and BannerImageLoader. Once no literals remain, the explanatory comments in BannerImageLoader and ScaleMode can go, and the HomePageAdapter1 comment should name the modes. A test only needs to check that each view still gets the same scale mode as before.